The FACEIT top rankings screen passes the user's chosen server to the repository as `server`, but the rankings call now expects that value as `region`. This mismatch breaks the build and leaves the screen without leaderboard data. The screen should keep sending the same saved server choice, as the region, in every place it loads rankings.

FaceitTopDataSource calls faceitTopRepository.getRankings from four places: two initial loads with offset 0, and two paged loads at params.key * 100. Each call passes gameId, server, country and offset. The country is null when the stored country id equals CountryType.ALL.id, and the lowercased id otherwise. The repository's getRankings signature is probably changing its named parameter from `server` to `region`. Because every call here uses named arguments, each one stops compiling. That needs a check against the repository.

The fix is to rename the argument to `region` at all four call sites and keep passing preferenceManager.server. I am not renaming the preference itself, because other code probably reads `server` and the stored value is unchanged. Positional arguments would avoid the rename, but they make it easy to mix up same-typed parameters. Offsets, the country logic and the loading and status callbacks stay as they are. A test should check that getRankings receives the stored server as its region on both the initial and paged paths, with country null for ALL.